When I tap one of my own replies under a comment, a "Delete reply" sheet opens, but pressing Delete does nothing visible. The reply stays on the server and stays in the comment sheet. The only effect is that the app quietly records which comment the reply belongs to. Users expect Delete to remove the reply everywhere: it should be gone from the server and disappear from the open sheet. A reply that cannot be deleted after the app offers to delete it looks like a broken feature and leaves unwanted text public.

In the case of ContactActionLambda that handles a tapped reply, `reply2` is the tapped comment and `reply` is the captured parent. When the current user's id matches `reply2.user.id`, the code fills `sheetViewModel` with a "delete reply" title and a warning-styled Delete button, then navigates to "sheetView". The button's action only assigns `viewModel.replyTarget = reply`. Nothing reaches the server and nothing removes the reply from the list, which explains the bug.

I'll keep the `replyTarget` assignment and, in the same action, build a request body with the current user's id as "user", `reply.work` as "work", `reply2.id` as "reply" and `reply.id` as "comment". I'll run it through the existing RemoveReplyLambda inside `viewModel.viewModelScope.launch`, passing `reply` and `reply2` so it can probably drop the reply from the local list. Reusing that lambda keeps the request and the list update in one place; writing a new network call here would duplicate it. For the result I'll pass a UserNavCallback built from `navController`, `sheetViewModel` and case 5, which probably closes or refreshes the sheet afterwards. Launching in the view model's scope means the request isn't cancelled when the sheet's composable leaves composition. I still need to check what case 5 of UserNavCallback does on failure, and that RemoveReplyLambda uses the key names I'm sending. The change needs imports for `viewModelScope`, `launch`, JsonBody, UserNavCallback and RemoveReplyLambda.

The UI test should seed a reply by me under another user's comment, so the comment count reads 2. It should then open the thread, tap "Author C6 : Thanks, it was cold", wait for "Delete reply" and press Delete. Finally it should assert that the reply id is gone from `store.comments` and that no node containing "Thanks, it was cold" remains. The existing long-press flow that follows should still pass.